Several things in the main activity misbehave. The vehicle calibrated broadcast goes out after every activity result, even when the user has just picked a vehicle image. That result may carry no extras at all. When the picked image cannot be read, the stream stays open, only a missing file is handled, and the user is told nothing. The user identifier is never sent to the logger when the username view is not yet set up. The action receiver is also registered more often than it should be. Each of these should behave correctly.

Right now onActivityResult handles requestCode 12 by decoding a bitmap straight from getContentResolver().openInputStream and never closing that stream. Only FileNotFoundException is caught, so other read failures are not handled, and the user gets no sign that anything went wrong. After the requestCode branches, the method always builds a VEHICLE_CALIBRATED intent from data.getExtras() and broadcasts it. That means an image pick, or any other result, also announces a calibration. If the picking activity returns no extras, putExtras may well fail on a null bundle. I want to drop that trailing broadcast. I still need to check whether the calibration flow relies on it or sends its own broadcast in its branch. For the image, I'll open the stream in try-with-resources so it always gets closed. I'll catch IOException, which also covers FileNotFoundException and any failure on close. On failure I'll show a short Toast, "Could not open the selected image". Imports change to match: IOException and InputStream in, FileNotFoundException out.

The login check has a subtler problem. The branch after checkToken only runs when usernameTextView is not null. If the view isn't bound yet, we skip fetching the profile, and we also skip sending "userIdentifier" to the logger service. That send has nothing to do with the view. So I'll make it a plain else that always fetches the profile and sends the identifier. The null check moves inside the runOnUiThread runnable, where it only guards the setText call. Keeping the outer guard and adding a second path for the logger would repeat the profile call for no gain.

Receiver registration is the third issue. The comment in onCreate already says onPause and onResume unregister and re-register actionReceiver with this filter. So registering it in onCreate as well means the first onResume registers it a second time. That is probably redundant, and it risks duplicate or leftover registration. I'll remove the onCreate call and let onResume own it. The filter is still built in onCreate, so I need to check that onResume can reach it, probably as a field. I'll also update the javadoc on actionReceiver to say onResume registers it rather than onCreate.

Tests should check four things. Picking an image sends only VEHICLE_IMAGE_SELECTED and no calibration broadcast. An unreadable URI shows the toast without crashing. The logger receives userIdentifier when usernameTextView is null. After one create and resume cycle, a LOG action reaches the receiver once and not twice.